The item repository is written against types with unclear names: a `FriendApi` from a short package, single-letter packages for nullability, reactive chains and subscriptions, and a one-letter LiveData setter. A field called `pendingRequest` is typed as an "exception" but is disposed like a subscription. The file cannot be read or maintained with confidence, and it does not match the sibling repositories being moved to standard RxJava 3, javax.inject and LiveData APIs. The repository should express the same behaviour with the standard library types, so that callers and the dependency graph see familiar, correct signatures.

Today `ItemRepository` is marked `@Injectable`, and its constructor carries `@InjectMarker`. It takes a `FriendApi` and calls `refresh()` straight away. Six public operations return an `RxSingleChain`: `addItem`, `removeItem`, `updateItem`, `deleteItem`, `fetchItems` and `syncItems`. Each one composes `RxResponseUtil.dataOnlyTransformer(true)` and `AppSchedulers.Transformers.mainThread()`. `refresh()` subscribes with a `RequestCallback2` whose `onSubscribe` receives an `ApiException`. If `pendingRequest` is set, it is disposed. The items LiveData is written through a method called `r`. These names are unclear, and they hide what the code actually does.

The usage settles each type. An object handed to `onSubscribe` and later `dispose()`d is a `Disposable`, so `pendingRequest` and `pendingSync` become `Disposable`. A chain built with `compose` and `doOnSuccess` and passed a single-value observer is an RxJava 3 `Single`, and the callback is a `SingleObserver`. The nullable marker on those fields is RxJava's own `@Nullable`. The `r` call on a `MutableLiveData` is the synchronous setter, so it becomes `setValue`. The sibling config repository uses `postValue` where it calls `o`, which keeps the two setters distinct. The injection pair maps to `@Singleton` and `@Inject`. The repository starts a network fetch in its constructor, so one shared instance is the intended scope. `FriendApi` now comes from `app.api`, matching the other repositories.

I am renaming types only, not rewriting the logic. I could wrap or adapt the existing callback types instead, but that would keep the unclear names and add a layer. Since the transformers and the `FriendApi` methods are shared with the location and config repositories, every one of those files has to agree on `Single` at the same time. The signatures of `RxResponseUtil.dataOnlyTransformer` and `AppSchedulers.Transformers.mainThread()` probably need to yield RxJava 3 types as well. I still need to check them, and the return types of the `FriendApi` methods, so that the `compose` calls type-check.

On edge cases: `setValue` must run on the main thread. In `refresh()`, `onItemsLoaded` runs in `doOnSuccess` after the main-thread transformer, so that holds. `clearItems()` now calls `setValue(null)` directly. Its callers probably run on the main thread, but I should confirm that rather than assume it. The dispose-before-replace logic in `onSubscribe` stays as it is. A second `refresh()` still cancels the first only if the rest of that method stores the new subscription, which I leave untouched. I should also check how `pendingSync` is used in the part of the file I am not editing, since its type changes too.

Other code has to follow. Any view model or screen that subscribes to `addItem`, `removeItem`, `updateItem`, `deleteItem`, `fetchItems` or `syncItems` must accept a `Single`. Any code that reads `pendingRequest` or `pendingSync` must treat them as `Disposable`. The DI setup must provide `FriendApi` from its new package. `LocationRepository` injects `ItemRepository`, and it is being moved to the same annotations, so the graph should stay consistent. I still need to check the module that binds `FriendApi`.

A test should pin down that constructing the repository triggers one fetch, and that a successful response publishes `response.getItems()` to `items`. It should check that `clearItems()` sets `items` to null. It should confirm that a second `refresh()` disposes the previous `pendingRequest`. It should also verify that each mutating call still runs the data-only transformer, so server errors surface as errors on the `Single`.